The VIP purchase screen's activity has accumulated small readability problems. View lookups carry explicit casts that add clutter. A WeChat API handle is declared as null and then assigned on the next line. The request object for the product list is named as if it were a payment request. The loop that picks the default lifetime membership uses the vague names `is` and `data1`. I want this tidied so the code reads clearly and is easier to maintain, with no change at all to how the screen looks or behaves.

The view setup casts each `fvbi(...)` result to its concrete type: `RecyclerView`, `TextView`, `LinearLayout`, `ImageView` and `Banner`. I can drop those casts only if `fvbi` in `BaseActivity` is already generic, returning a type inferred from the assignment target. Nothing else in the project changes alongside this, so I need to confirm that signature before relying on it. If it returns a plain `View`, dropping the casts will not compile. If it is generic, the inferred type still yields a `ClassCastException` when an id points at the wrong kind of view, so runtime behaviour is the same either way.

The WeChat pay branch declares `IWXAPI api = null;` and assigns `WXAPIFactory.createWXAPI(...)` on the next line. Nothing reads `api` in between, so folding it into one initialised declaration is equivalent. I am keeping the existing `//为appid` comment.

In `getProduct()`, the request object is a `VipRo` but the variable is called `payRo`. That is confusing next to the real pay requests elsewhere in this class. Renaming it to `vipRo` changes only the local name; the Gson serialisation and the request body stay identical. In the response handler, `is` becomes `found` and the loop variable `data1` becomes `item`. The logic is untouched. The code still matches on `getProductName().equals("终身会员")`, marks that item checked, and assigns it to both `vipData` and `allVipData`. It still sets `CApplication.getInstance().vipMoney` and breaks on the first match. If there is no match and `data.size() > 0`, it falls back to `data.get(0)`. I considered also reversing the `equals` call to guard against a null product name. That would change behaviour, so it does not belong in a pure cleanup.

This work is only renames, cast removal and one folded declaration, so the main check is that the project compiles, which mostly depends on `fvbi`'s signature. A useful regression test for the product-selection logic would cover three cases. When a "终身会员" entry is present, it gets checked and becomes both `vipData` and `allVipData`. When it is absent, the first item is checked and becomes `vipData`. When the list is empty, nothing is selected. Beyond that, opening the screen by hand confirms that every view binds and that the price list still shows its default selection.